The home screen's tab pager has three problems. The page ids given to the adapter come from the full tab list, but the pages actually shown are a filtered subset, so ids and pages can fall out of step. An empty tab list sets an offscreen page limit of zero, which the pager does not accept. App config collection keeps running after the fragment's view is gone. I want the ids to match the visible tabs, an empty list handled gracefully, and config collection tied to the view's lifetime.

In the observer for tabItemsResult, the fragment sets viewPager.offscreenPageLimit to tabItems.size. It then filters the adapter's tabItems so that tabs without a link show only recommend, PR and RES, and publishes that filtered list to homeViewModel.tabItems. After that it sets adapter.tabIds from the unfiltered tabItems. If getItemId hashes the shown items, the id list describes pages the adapter does not have and has the wrong length. I will build tabIds from adapter.tabItems, the same list the strip and pages use. The offscreen limit still comes from the raw count. When that count is zero, ViewPager2 rejects it, since it accepts only positive values or its default constant. Coercing the value to at least 1 is the smallest fix, and it leaves the intent of keeping every tab alive unchanged.

The appConfig flow is launched in homeViewModel.viewModelScope from the view setup. That scope outlives the view, so every view recreation, such as a back-stack return, stacks another collector that calls onAppConfigChanged. I will launch it in viewLifecycleOwner.lifecycleScope instead. Collection then stops when the view is destroyed and starts fresh with the next view. I will drop the viewModelScope import, add lifecycleScope, and update the comments. Moving collection into the ViewModel's init is another option, but that is a larger restructuring. Collecting while the view is only created, not started, should be acceptable here, though repeatOnLifecycle is worth considering later.

Tests should cover three things: tabIds equals the hashes of the filtered items and has the same size as the adapter, an empty tab list does not crash, and recreating the view leaves only one active config collector.